The chat room creation response still depends on the old in-house HTTP wrapper types, which the dispatch layer is moving away from. It should take and read the OkHttp response directly, like the other API responses, so the code builds and behaves the same once the wrapper goes.

Right now CreateChatRoomResponse takes an ApiCallback in its constructor, hands it to ApiResponse along with RequestAction.CREATE_CHAT_ROOM, and in process() pulls an HttpResponse out with response.body(). The other response classes are moving to okhttp3.Response, which suggests the base ApiResponse now holds an OkHttp Response. That would leave this class out of step with its base and unable to compile. The fix is to switch the constructor to accept Response and type the local as ResponseBody, while keeping the variable name httpResponse so the rest of process() stays readable.

The rest of process() also needs a look. Any call on that local has to match ResponseBody. The sibling classes replace getBody()/getText() with string() and getStatus() with code(). ResponseBody.string() can be read only once, and body() may return null, so a test should feed a real OkHttp Response and check that chatRoomId is parsed. It should also check that a bad body marks the response invalid and does not crash.